The list fragments name the same ideas differently, and several local names hide what they hold. In the order list, the request page is called `pager` and the request map is called `orderMap`. Elsewhere the same things appear as `pageTemp`, `res`, `arr`, or names like `city` for a value that is really a shipping name. I want consistent, descriptive local names across these fragments so the paging and request-building code is easier to read and compare. Behaviour must not change.

In the order loader, `pager` starts from `page` and is forced to 1 when `refreshing` is set. It goes into a map called `orderMap`, together with the store id, the signed "myorder" fields, `pageItems` of 10, the category's `type` and, when present, `keywords`. The brand and goods loaders do the same page dance with `pageTemp`, and every sibling fragment already calls its request map `params`. So the order code is the odd one out for no reason. I'll rename `pager` to `currentPage` and `orderMap` to `params`, and use `currentPage` in the brand and goods loaders as well. Keys, values, insertion order and the `fillParams` call position all stay exactly as they are.

The same pass fixes names that mislead or collide. `rootView` becomes `cachedView`. The local `brands`/`goods` lists no longer shadow the fields of the same name. `tipMessage`/`isAdd` become `msg`/`newIsUp`. In the refund code, `city`, `district` and `province` are renamed after the request keys they fill. In the bank helper, `arr` becomes `names`. Since these are pure renames, the check is that existing paging and refresh behaviour is unchanged: a refresh still requests page 1, load-more requests `page`, and keywords persist.